If the user denies the storage permission on the start screen, the app stays stuck on the splash page and never moves on. When the permission has been denied for good, a settings dialog appears, but cancelling it or coming back from settings also leaves the user stuck. A denial should still let the app start, just without the permission.

Right now, in StartActivity's permissionListener, onSucceed calls startApp only for request code 100. onFailed does one of two things. If AndPermission.hasAlwaysDeniedPermission is true, it shows AndPermission.defaultSettingDialog(this, 100). Otherwise it does nothing. So an ordinary denial is a dead end. The settings dialog is a dead end too, because nothing handles its cancel button and nothing handles the return from the settings page. The fix needs to cover every exit. A plain denial calls startApp directly. The always-denied case still shows the settings dialog first, so the user gets a chance to grant the permission. Its negative button gets a listener that calls startApp. I'll label it "取消" to match the app's Chinese UI. The positive button opens the app details settings with request code 100. So I'll override onActivityResult and call startApp for code 100 no matter what resultCode comes back, because the user usually just presses back and the result is RESULT_CANCELED.

The existing test asserts that nothing starts on denial, so it has to be rewritten. It should check three cases. First, a denial where a rationale is still allowed starts JumpActivity with no dialog. Second, when always denied, nothing starts while the dialog is open, even after startApp's delay has had time to pass, and pressing the negative button starts JumpActivity. Third, pressing the positive button fires an ACTION_APPLICATION_DETAILS_SETTINGS intent, and a cancelled result from it leads on to JumpActivity.